The generated-lyrics view has several visual glitches. When a new playing indicator drawable is set while playback is active, it doesn't animate, and its size and the time-line decoration derived from it stay stale. The time line's fade-out doesn't visibly progress. The AI tag drawn before the title is offset too far to the right. A title shorter than two characters can crash the view when the AI tag is shown before it. Animations should run when expected, layout should stay correct after swapping the drawable, and very short titles must not crash.

Right now startPlayingDrawableAnimation only sets mShouldStartPlayingDrawableAnimation when the drawable is Animatable. Nothing starts the animation immediately, so it probably only begins when some later draw path checks the flag. I'll call start() on the Animatable directly in that method too. setPlayingDrawable swaps the drawable but leaves mDrawableWidth and whatever initPlayDrawable computed tied to the old one. The time-line path and shader are also built from those values. So I reset mDrawableWidth to 0, rerun initPlayDrawable, then call updatePathForTimeLine and updateTimeLinePaintShader before the existing mIsPlaying check restarts the animation. I still need to confirm that initPlayDrawable recomputes the width when it is 0.

The fade-out animator's update listener changes mTimeLineAlpha but never calls invalidate(), so the fade only shows when something else triggers a redraw. Adding invalidate() at the end of the listener fixes that. For the AI tag, canvas.translate applies mLrcPadding + mAiTagLeftMargin, and translateX is applied right after it. I think the horizontal offset ends up counted twice, which pushes the tag right. I'll change the first translate to (0, tagY) so translateX alone sets the horizontal position. I should check how translateX is computed to make sure the margin really is already included there.

The LeadingMarginSpan for the before-title indent uses a hard end of 2. For a title of length 0 or 1, setSpan throws. Clamping the end with Math.min(2, length) keeps the same span for normal titles and avoids the exception. Tests should cover a one-character title and an empty title with mAiTagShowBeforeTitle set. They should check that replacing the playing drawable while playing starts its animation and updates the time-line geometry. They should also check that the time line's alpha visibly decreases during fade-out without any outside redraw.